The options-menu code in the DVD remote activity is hard to read because of its local variable names. The email intent is called `Email`, the way a class would be. The Rate Us dialog is built from `d`, `l` and `c`. A plain TextView in the privacy dialog is called `subEditText`. The value read from the "Activity" preferences is called `test`. The remote list screens and the ad launcher have the same problem. I'd like these renamed to descriptive, conventionally cased names, consistent across the screens, so the code is easier to follow and review. Behaviour must not change at all.

`onOptionsItemSelected` handles three menu items. Contact Us builds a mailto `Intent` in a local called `Email`, adds a subject and an empty body, and opens a chooser only if something resolves the intent; otherwise it shows a toast. Rate Us builds a `Dialog` `d`, a vertical `LinearLayout` `l` and a `TextView` `c` holding the usage text, then pads and shows it. Privacy inflates `privacy_policy`, finds `R.id.textmsg` as a `TextView` named `subEditText`, fills and pads it, and shows an `AlertDialog` also named `d`. `loadRemoteTable` reads a string from the "Activity" preferences into `test` and logs it.

None of this is wrong in behaviour. The problem is only readability. A capitalised local looks like a type. Single letters force the reader to scroll back to the declaration. `subEditText` suggests an EditText where there is none. `test` says nothing about what the value is. The fix is to rename: `emailIntent`, `dialog`, `layout`, `textView`, and a name for the preference value that says what it holds. I am deliberately not restructuring anything. I could pull each menu branch into its own method or move the long strings into resources. I'm not doing that because it would mix a behaviour-affecting refactor into what should be a review-at-a-glance rename.

Scoping needs a check. `textView` and `dialog` each appear in both the Rate Us and Privacy branches, once as a `Dialog` and once as an `AlertDialog`. Each declaration sits inside its own `if` block, so the names don't collide. The privacy `TextView` keeps its `final` modifier. Every call stays identical: `resolveActivity`, `createChooser`, `setPadding`, `addView`, `setContentView`, `setView`, `create` and `show` all keep their arguments. The log tag and message text in `loadRemoteTable` also stay exactly as they are.

The same kind of naming runs through the remote list activities and the ad launcher, so I rename those in step. The mode field becomes `mode`. The `AdProviderOne` and `AdLauncher` fields become `interstitial` and `banner`. The clicked row's text becomes `brand`, and the resolved class becomes `targetClass`. The comment that mentions the "connection mode" now reads "ad mode". In `AdLauncher`, the flag `LaunchAfterAd` becomes `launchAfterAd`. The parameters of `launchActivityWithExtras` become `brand` and `device`, while the extra keys "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" stay as they are, since receivers read them by those strings. Other list screens probably carry the same names and should be renamed consistently. Any remaining references still need a search so nothing is left uncompiled.

Since these are local, private and package-private names, nothing outside these classes' packages should bind to them. The one thing to watch is the public method's parameter names. Java callers are unaffected by a parameter rename, and the method signature's types stay the same.

A test should pin down that behaviour is unchanged:
- Contact Us still produces an `ACTION_SENDTO` mailto intent with the same subject and an empty text extra, or the toast when nothing resolves it.
- Rate Us and Privacy still show a dialog with the same text and padding.
- Picking a remote in each mode still launches the same target class with the same two extras.
- A compile of the whole project confirms no stale reference remains.